The voice tab's binding class is named after the voice menu view, not after the layout it binds. So TabVoiceFragment's binding type reads as if it belonged to a different layout. The binding should be named for the voice tab layout, so the fragment, the binding and the layout line up and are easy to find.

TabVoiceFragment extends HiltDataBindingFragmentLegacy parameterised with VoiceMenuBindingBase. That abstract base holds a single voiceMenu field of type ViewVoiceMenu, and its concrete subclass is VoiceMenuBinding. The docs on both describe them as belonging to a "voice menu layout". The naming is the problem. The layout is really the voice tab layout: a ConstraintLayout root, a bot image and the voice menu view. The usual data binding convention names the abstract class after the layout and the concrete one with an Impl suffix. So I'm renaming the pair to FragmentTabVoiceBinding and FragmentTabVoiceBindingImpl, and I'm also renaming the constructor parameter voiceMenuView to voiceMenu to match the field.

The fragment itself only needs its import and its generic type argument changed. Its logic stays as it is. Anything else that refers to the old names probably needs updating too, such as the binding mapper or inflate calls, and I still need to search for those. Behaviour should not change: voiceMenu still maps to bindings slot 2. A build, plus opening the voice tab and checking that the voice menu still binds, is enough to pin this down.